The payment screen's failure callbacks in PaymentContract.View all take a non-null String. Server responses whose code is not "0000" can carry no message. These callbacks should accept a missing message, so that a failed response with a null message reaches the view rather than breaking the call. Payment failures then always arrive as failures, even when the server gives no text.

Today every Fail method in PaymentContract.View is declared as taking a non-null String: onCodePayFail, onQueryUnionFail, queryOnlineOfficeBankcardFail, payInfoFail, onlineQueryFail, onSaveLastUseCardFail and onPayPasswordStateResponseFail. The doc comment says each gets the msg from a response whose code is not "0000". That msg probably comes from a response model field that may be absent. Passing a nullable value into a non-null Kotlin parameter means either a null-check failure at runtime or awkward `!!`/defaulting at every call site in the presenter. Making the parameters `String?` puts the nullability where the data really is. Each view can then choose its own fallback text, instead of the presenter inventing one. Success callbacks and showHtml keep their non-null types.

Other contracts are being changed at the same time, though IdPayContract's Fail callbacks move the other way, to a non-null String. I still need to check that every class implementing PaymentContract.View updates its override signatures, or it stops compiling. Method bodies that show msg in a toast or dialog must handle null. A test should send a non-"0000" response with no message and confirm that the matching Fail callback is still called with null.